The GraphQL fragment response adapters import Apollo's core types under short, meaningless aliases: JsonReader as f_2, JsonWriter as g_2, Adapter as a, and CustomScalarAdapters as v_2. Signatures such as "fromJson(reader: f_2, customScalarAdapters: v_2)" or "object Media : a<...>" are hard to read, review and search. They also don't match Apollo's documentation. Every affected adapter should refer to these types by their real names, and parsing and serialisation behaviour should stay exactly as it is. The ServicePageCustomerMedia adapter and its sibling fragment adapters are in scope.

Today the ServicePageCustomerMedia response adapter holds one top-level adapter and four nested ones: Media, Cta, ViewTrackingData and ViewTrackingDataV2. Each nested one reads __typename and hands the rest of the object to a fragment adapter on the same reader. Every one of them declares itself as "a<...>", and its fromJson and toJson take "f_2", "g_2" and "v_2". These names only work because of the aliased imports at the top of the file. Nothing about them says what they are, so anyone reading an override has to scroll up to the imports to learn that a is Apollo's Adapter. Why the aliases were chosen is unclear, and they give nothing back in exchange for the confusion.

The fix is plain. I drop the "as" clauses so the imports bring in JsonReader, JsonWriter, Adapter and CustomScalarAdapters under their own names. Then I swap each alias use for the real type name: the five supertype declarations, the five fromJson signatures and the five toJson parameter lists. I could keep the aliases and give them readable names like "Reader". But any rename still adds a layer between the code and the Apollo API it implements. Using the types Apollo actually names is the only form that matches its docs and makes a search for "Adapter<" find every adapter. The imports for NullableAdapter, ObjectAdapter and StringAdapter already use real names, so this also makes the import block consistent.

The one thing I have to watch is name clashes. An unaliased simple name could now resolve to something else in scope. In this file the nested objects are named ServicePageCustomerMedia, Media, Cta, ViewTrackingData and ViewTrackingDataV2, and none of those shadows Adapter, JsonReader, JsonWriter or CustomScalarAdapters. The top-level adapter object does shadow the fragment type ServicePageCustomerMedia. That is why the generic arguments and return types are already fully qualified as com.cyneria.api.fragment.ServicePageCustomerMedia, and they must stay that way. I should also check that no local variable or parameter anywhere in the file is named a, v_2 or similar. If one is, the compiler will say so, but it is worth a look first.

Behaviour must not move. The RESPONSE_NAMES lists and their order stay as they are, since the comment warns that index positions drive the when branches in fromJson. The toJson bodies keep writing names in RESPONSE_NAMES order, and the __typename-first layout of the nested adapters stays too. Only type references in signatures and supertypes change, and they point at the same classes as before, so the compiled bytecode should be the same.

The same aliasing shows up in the sibling adapters. ConfirmFulfillmentJobDoneModalImpl_ResponseAdapter, DynamicSingleSelectImpl_ResponseAdapter and BookingFlowConfirmDateAndTimeStepImpl_ResponseAdapter each get the same treatment, and probably other fragment adapters in the package do as well. I need to search the module for "as f_2", "as g_2", "as a" and "as v_2" so that none are left. A file with half-converted aliases would not compile, which at least makes any miss easy to spot.

For testing, the main check is that the module compiles. Beyond that, a round-trip test on ServicePageCustomerMediaImpl_ResponseAdapter.ServicePageCustomerMedia should pin behaviour down. It should parse a sample response with fromJson, write it back with toJson, and confirm the same field names and values come out in RESPONSE_NAMES order. It should include a case where an optional field such as cta or viewTrackingDataV2 is null, so its name is still written. If such tests already exist, they should pass unchanged.